When deleting privileges from a user group in the privilege editor dialog fails in the database, the dialog still treats those privileges as removed. Its in-memory state then no longer matches the database, and the failure goes unnoticed. Failures should be logged, and the dialog's state should keep matching what is actually stored.

Right now the method works out `removed` as the privileges that were in `editedPrivileges` but are no longer in `shown`. It deletes them through `Database.getInstance().updateWithRetry` and then sets `editedPrivileges = shown` unconditionally. The boolean result of `updateWithRetry` is ignored. So if the delete fails, the dialog thinks the rows are gone even though they are still in USER_GROUP_PRIVILEGE, and nothing is logged. Assigning `shown` directly also aliases the set that was passed in, so a later change to one would quietly change the other.

I'll capture the result in `done` and build `editedPrivileges` as a new HashSet copy of `shown`. If the update failed, I add `removed` back into it and call `Log.error` with the group's name. Keeping the copy makes the add-back safe, because it can't touch the caller's set. A test should make the delete fail and check that `editedPrivileges` still holds the removed privileges. When the delete succeeds, `editedPrivileges` should equal `shown` without being the same object.